The card save callback, like the other network callbacks, extends an unclearly named okhttp utility base class and overrides two methods both called `a`. Error handling and response handling cannot be told apart by name. It should be built on the library's readable string-callback type, with clearly named error and response handlers, and behave exactly as it does now.

Today CardSaveCallback extends com.zhy.http.okhttp.b.f and overrides two overloads of `a`. The one taking a Call and an Exception dismisses activity.loadingUtils unless the call was cancelled. The one taking the response string first posts EvenBean(11) on the event bus and then parses the reply. Because both handlers share the name `a`, the only thing that separates them is the parameter list, which is easy to misread. I plan to extend com.zhy.http.okhttp.callback.StringCallback and rename the handlers to onError and onResponse, leaving their bodies alone. The same rename is being made in CardDetailCallback, ServiceAreaCallback, ExpandOrderCallback, EmptyCallback and the other callbacks.

Wrapping the old class is not worth it, because the library's own named type already exists. The risk is a silent mismatch. The @Override annotations make the build confirm that the new names and signatures match StringCallback. If they did not match, the handlers would not compile. Other uses of the old type in the project still need a look. A test should check two things. First, a cancelled error leaves the loading dialog open while an uncancelled error dismisses it. Second, EvenBean(11) is still posted before parsing, even for a malformed body.